In the credit card payment screen, the field that holds the CVV2 (the three digits on the back of the card) is named `idNumberEdit`, as if it held an ID number. The cash payment screen has a similar problem: the SMS code field from the dialog is called `unusedEdit`, though it is read on submit. Rename both fields so their names match what they hold. Readers are misled, and validation code is easy to wire wrong.

In `CreditCardActivity` the field `idNumberEdit` is bound to the view with id `et_idennum`. In the pay-now handler it is read, trimmed and stored into `cvv2`. The comment on the field already says it is the CVV2, so only the name is wrong. I rename it to `cvv2Edit` in the declaration, in the read in the click handler, and in the `findViewById` call. I keep the layout id `et_idennum`. Changing that would mean touching the layout resource and anything else that looks the id up, which a pure rename should not risk. Behaviour stays the same: the same view, the same trim, and the same check order (card number, validity, CVV2, then phone).

`CashPayActivity.unusedEdit` is assigned from `codeDialog.getCodeEdit()` in `CashPayHandler` and read for the SMS code in `CashPayNowClickListener`, so the name is simply false. It becomes `authCodeEdit`, and every reference follows, including the `CardJobsTest` flow that sets the code text. No new test is needed. The existing test should still see "请输入验证码" for an empty code and "验证码错误" for a wrong code, and the correct code should reach `smscode`. That passing shows the rename changed nothing.